The list of saved searches reads its own searches table. That table is not where the search box keeps what the user has typed, so the list can disagree with the search box's own history. The saved searches should be exactly the search box's history, latest first.

Today selectAllSearches runs a query on the store's own searches table, ordered by time descending. The search box from the lapism searchview library records its history in its own SearchHistoryTable, so the entries the user actually sees in the box's history and the app's saved searches are two separate records. That is the likely cause of the mismatch. Rather than copying queries into our table every time the user searches, which adds a second write path that can drift, I will read straight from SearchHistoryTable.getAllItems(context) and map each SearchItem's title to a String.

I am assuming that library returns the items latest first. I should check that, since the comment promises that order. Titles are CharSequence, so I call toString(). The searches table and whatever writes to it probably become unused and need a look. A test should save a few searches through the search history and check that selectAllSearches returns their titles in newest-first order.